The community board test covers listing a board's chats and closing a thread, but not reopening a thread from that list. We need coverage showing that a reopened thread reloads its message history quietly and shows earlier messages, so this path can't regress unnoticed.

Right now the test in CommunityTest dispatches listingChats with quiet set, checks that the page state lists the thread's id, and then closes the listing with listingClose, expecting listingKey to be null. Nothing checks what happens when a user opens a thread again from that list. The history has to come back from the backend, and this must happen quietly, without surfacing a loading state. I want that path pinned down before the close step.

I'll dispatch listingOpen with the thread id and count the backend requests equal to "GET /msg/api/v1/conversations/$thread/messages" at that moment. Then I'll dispatch listingHistory with quiet set and idle until the count grows. Comparing against the prior count instead of checking that any such request exists matters here, because the thread's messages were probably fetched earlier in the test. Finally the page should contain "Ещё продаёте?", an earlier message, which shows the reload actually rendered the history. The close assertions stay as they are.